The shared background include binding, LayBackgroundBinding, is moving out of the com.tellavan.dating.databinding package into a package named unnamed. Every generated binding implementation that hosts the background include still names the old fully qualified class. Those bindings must point at the new location, or the ilBack include will no longer resolve and the screens that use it will not build.

In ActivityMainBindingImpl the constructor passes bindings[2] to super cast as com.tellavan.dating.databinding.LayBackgroundBinding. onFieldChange routes local field 3 to onChangeIlBack with the same cast, and onChangeIlBack declares its parameter with that type. When fieldId is 0 it sets bit 0x8 in mDirtyFlags. The type has moved to unnamed.LayBackgroundBinding, so all three references must follow it. The other includes, LayBlurBinding, ViewMainOfferBinding and PopupPeopleLikeBinding, stay in com.tellavan.dating.databinding. I am only qualifying the name, not changing what the code does: the field numbering, the dirty bits and the include order all stay the same.

The same edit is needed in every Impl that includes the background. That covers the reload-on-error, rate-app, registration gender, greetings and height screens and the VIP billing screen, and probably others I still need to check. The abstract ActivityMainBinding field type has to agree with the new cast, so it needs a look too. An import would not help, because the generated code uses fully qualified names everywhere. A compile of all the binding classes is the real check. A quick test could also inflate the main activity and confirm ilBack is non-null and of the relocated type.